On the C8 washing machine, the spin/dehydration time chosen for the lower drum is never sent. The command for it carries the lower-drum rinse count instead. The machine therefore spins for the wrong duration. The lower drum should receive the dehydration time the user picked.

When I build the lower-drum command map in WashingMachineC8, two keys are both filled from getRinseSizeUnder(). One is "205013" and the other is "205015". Putting the same value under two separate codes is almost certainly a copy-paste slip. Because of it, the dehydration time the user sets on the lower drum never leaves the app. The procedure object already exposes getDehydrationTimeUnder(), so "205015" should read from that getter. "205013" stays on the rinse size.

I'm keeping this to a one-line value swap and not reshaping the map. The neighbouring entries already follow the pattern of one getter per code, and "205015" sitting next to the rinse key fits a dehydration slot. I should still check the upper-drum map and the status parser to confirm that "205015" means dehydration there too. A test should build a procedure with different rinse and dehydration values and assert that "205015" carries the dehydration value while "205013" keeps the rinse value.